A generated DaoSession is out of step with the DAO library it builds against. It calls a config method to set each session's identity scope that the library API no longer offers in that form, so the session constructor does not line up with the current DaoConfig API. Each session still needs its own identity scope for every entity DAO.

The DaoSession constructor clones each DaoConfig from the master map, so the session gets its own identity scope and cache instead of sharing them with other sessions. It then calls setIdentityScope(type) on each clone before building the DAOs from those configs. The config API now names this step initIdentityScope, which creates the scope from the IdentityScopeType. The session has to use that name for all five entity configs: ContactEntity, FriendApplyEntity, Group, RoleConfig and Subset. Otherwise this code is out of step with the library.

I am keeping the order exactly as it is. The clone comes first, then the scope is initialised, then the DAO is built. The comments point out that the DAO is built from the already-scoped config. Other generated sessions and any hand-written callers of setIdentityScope probably need the same rename, and I still need to check them. A test should open two sessions from one master map and confirm each gets a separate, non-null identity scope of the requested type, and that no scope is created when the type is None.